Routine pricing trace messages, such as which member price or discount path was used, go through `Log.c` instead of the ordinary info level. Other modules do the same. These are everyday diagnostics and should be logged at info level, so log filtering and levels stay consistent across the app.

When a member card's id matches `memberCard.extra`, the member-price lookup in this class logs through `Log.c`. It does the same when `joinLevelDiscount` is false and it returns `unitPrice` with `priceStatus` set to `ORIGINAL_PRICE`. It does it again before it falls back to the level discount. It is unclear what extra behaviour `Log.c` carries compared with `Log.i`. Still, these messages only trace which pricing branch ran, so info is the right level. Only the log call changes. The message strings, the `priceStatus` writes and the returned prices stay as they are.

I could change what `Log.c` itself does instead of the callers. That would silently affect every other use of it, though, and some of those may want its current behaviour. So I'm switching call sites one by one. The same swap applies to `SaleProcessor`'s promotion and total logs, `ScannerDispatcher`, `SubSettingVM` and `SubFourteenIdelFragment`, and probably to other remaining `Log.c` callers that I still need to search for. A test should confirm that pricing results and `priceStatus` are unchanged for each branch.